The save/load slot list shows entries in the wrong places. If an earlier slot is empty, later saves move up into its position. That makes a slot's label not match the game actually stored there. Each label should stay with its own slot, and empty slots should stay blank.

The loop that reads saves adds a saveData to saveDatas only when it is non-null. Afterwards, saveNames are filled by checking whether i is less than saveDatas.size(). If slot 0 is empty and slot 1 has a save, the list has one element. Label 0 then shows slot 1's time and label 1 is blank. The labels get shifted whenever there is a gap. The fix is to add every entry, null included, so the list index is the slot index. The label loop can then test saveDatas.get(i) for null. That works only if the outer loop runs exactly saveNumber times and adds one entry each pass, which I should confirm.

I also need to check other uses of saveDatas, such as code that loads a chosen slot or iterates the list. They may now find nulls where they used to get only real saves, and probably need their own null checks. A test should use a blank first slot and a filled second one, and verify that label 0 is the blank text and label 1 is the formatted save time.